In the activity detail machine list, scrolling can make a row lose its machine image. If a recycled row was previously bound to a machine with no image, a later machine that does have an image shows none. Each row should show its own machine's image correctly.

In ActivityDetailMachineItemAdapter's bind logic, when subItem.machineImage is null the holder sets binding.machineImage.visibility to GONE. The branch that handles a non-null image loads it with Glide and wires up the fit-to-screen click, but it never restores visibility. The RecyclerView reuses holders, so one that was hidden for an image-less row stays GONE when it is rebound to a row that has an image. Glide loads into an invisible view and the user sees nothing. The comment in the else branch already admits this.

The fix is to set visibility to VISIBLE at the start of the non-null branch, so every bind sets visibility explicitly in both directions. I prefer this to resetting state in onViewRecycled, because it keeps the logic in one place. I'll also reword the comment so it describes the new behaviour. The comment about decoding the bitmap on the calling thread is a separate concern and I'm leaving it alone. A test should bind one holder to a null-image item and then to an item with an image, and check that the image ends up VISIBLE.